The search screen's view model receives its game-selection callback and its launcher callback as generically named interface types. Those names do not say what each callback does on this screen. The constructor should declare what it expects: selecting a public game, and opening the filters. That way callers wire the right behaviour and the purpose is obvious when reading the code.

Right now SearchViewModel's constructor takes a GameSelectHandler and a GameListLauncher from app.gamemenu, alongside currentUser and scoresLive. It keeps the launcher in the public field launcher, typed as Function1<Function0<Unit>, Unit>. GameListViewModel has the same problem with GameSaveHandler and LoadNativeAdAction, which probably don't match what its callbacks actually do. The generic names blur the two screens together. I'll switch this constructor to PublicGameSelectHandler for onGameSelected and OpenFiltersAction for launcher. In the home view model, the parameters become OwnerGameSelectHandler and CreateGameAction.

I'll keep the field types and parameter names, and the parameter order stays as it is. That means the body, including the null checks on currentUser and scoresLive, should compile without edits, as long as the new types can be assigned to the existing fields. That is probably the case because they are function interfaces in app.gamemenu, but I still need to check. Every place that constructs either view model has to pass the new types, and I need to decide whether the old interfaces are still used anywhere. A test should build SearchViewModel with stub handlers and confirm that selecting a game and tapping filters call the right one.